The remove control in the sticker header row uses the plain icon button, so it looks and behaves differently from the action controls elsewhere in the app. It should use the app's shared action surface, keeping the same label, size and enabled state taken from LOCAL_ENABLED.

In StickerComposables the header row's remove control goes through IconButtons.iconButton. It passes removeAction as the click handler, uses an ActionIconContent lambda built from removeLabel as the content, sizes it with removeSize, and enables it from the LOCAL_ENABLED composition local rather than from the sticker's data. The request is only that this control look like the app's other action controls. So I keep every argument except the click handler, and the call site, as they are and swap iconButton for app.ui11.ComponentsKt.ActionSurface. That leaves the enabled source, the remembered content lambda and its key, and the endGroup that closes the header row exactly as they are.

ActionSurface probably expects a different callback type than the raw removeAction. I wrap the handler with app.theme.FnAdapters.a rather than change how removeAction is declared, since other code may depend on its current type. I still need to confirm what that adapter returns and that it calls removeAction exactly once per click. A test should check that tapping the control runs removeAction once and that it is disabled when LOCAL_ENABLED is false, even for a sticker whose own data would allow removal.